Calling getTotalTime on an ElapsedTimer that is still running gives only the time from spans that are already finished, and it leaves out the span in progress. Callers who check elapsed time mid-session get low numbers. The timer should report all time elapsed so far, including the current span.

Right now getTotalTime returns totalTime as it is, either as raw milliseconds when unit is null or converted through unit.convert from MILLISECONDS. totalTime probably grows only when a span ends. startTime looks like the marker for an open span, and zero probably means not running, though I still need to check how start and stop set and clear it. While the timer runs, the span from startTime up to now is missing from the result.

I'll compute a local total that adds System.currentTimeMillis() minus startTime to totalTime when startTime is nonzero, and use it for both return paths. I won't fold the running span into totalTime itself, because a getter that changes state would double-count when the span is later closed. Truncation on conversion stays as it is, and I'll update the comment to mention the running case. A test should check that a running timer reports more than its finished spans and that a stopped timer returns exactly totalTime. It should also check a null unit and a truncating unit such as SECONDS.